The callback interface that EditView, AnimationPlayer and the two activities share is named for long presses, yet its two callbacks are used for other things too. For example, PreviewActivity's start callback cycles the loop mode. Rename it so that the interface and its methods describe a generic pair of primary and secondary events, and existing behaviour stays unchanged.

Today LongPressListener has onLongPressStart and onLongPressEnd. EditActivity uses the pair to start a Timer that first ticks after 500 ms and then every 500 ms, and later to cancel it. PreviewActivity's start handler clicks loopToggleButton when not playing, and its end handler is empty. AnimationPlayer keeps one as a playback listener. The names describe only one gesture, which makes the other uses misleading. I'll replace the interface with a neutral PairListener exposing onPrimary and onSecondary. In this file that means only retyping the listener field, the import and the setListener parameter. Whatever calls listener.onLongPress… further down, along with any gesture code that fires those calls, still needs a look so it calls the renamed methods.

A rename keeps the two-method shape. Splitting the interface per use would touch more code for no behavioural gain. Every implementer and caller has to move together, including the comment in EditActivity that refers to the end callback. The old interface file should probably be removed so nothing binds to it. No logic changes, so a test only needs to confirm the project compiles and that a long press in EditView still starts and stops frame stepping.